The audio screen misbehaves around stopping and restarting. Leaving and quickly returning can bind the cache service twice. Stopping before a pending service connection completes leaves that connection bound. A playlist load that runs while the screen's playlist changes can mix up or crash. Opening an asset track with no playlist set can crash. A blink effect keeps running after the screen stops. Mode indicators can show stale state after the theme is reapplied. Live streams with no metadata should be remembered as bad. The screen should start and stop cleanly every time.

The activity tracks the audio service binding with two flags, `serviceBound` and `bindRequested`. The cache service has only `cacheBound`. So in onStart a second `bindService` call for the cache goes out whenever onStart runs again before the cache connection callback has set `cacheBound`. I will add a requested flag for the cache that mirrors the audio one. onStart binds only when neither flag is set, and it sets the flag before calling `bindService`.

onStop has the matching problem from the other side. It unbinds only when `serviceBound` or `cacheBound` is already true. If the screen stops between the `bindService` call and the connection callback, nothing unbinds, and the connection stays alive after the screen is gone. I will make each unbind run when either the bound flag or the requested flag is set, and clear both flags afterwards. I considered leaving onStop alone and relying on the connection callback to detect a stopped activity, but that leaves a window where the binding outlives the screen. Unbinding a connection whose bind was requested but not yet connected is a normal thing to do. I still need to check whether `cacheServiceConnection`'s disconnect path clears `cacheBound`. It should probably clear the new requested flag too, or a later onStart after a service crash would never rebind.

The load task reads `activity.playlist` several times: for the same-playlist check against the service, for `size()`, for `getItem(ii)`, and in the fallback branch. If the activity swaps its playlist while the background work runs, the size and the items can come from different playlists. I will read from `currentPlaylist` in all of those places, so one run of the task works on a single playlist. I need to confirm that `currentPlaylist` is set when the task is created and is never reassigned from outside.

The asset-opening path reads `playlist.folder` directly, and it throws when no playlist is set yet. A null folder already falls back to opening the bare url, as the nearby comment describes. So a null playlist can map to a null folder and take that same path. That is better than adding a separate early exit.

In the track-info callback the code currently calls `isNewHtml(item.uri)` right after showing the dialog, whatever the metadata result was. What I want is narrower. When the result is null or `StreamMetadata.empty()` and the item is a live stream, remember the uri in `lastBadHtml`. Other cases should leave it alone. I'll check whether `isNewHtml` has other callers before deciding whether it can stay.

Two smaller lifecycle gaps remain. onStop drops the cached views but does not stop the blink effect, so I'll call `resetBlink()` there. The method that reapplies theme colours should also refresh the mode indicators, so they don't show stale state after a restart. Tests should pin down the following. Calling onStart twice before the cache connects issues one bind. onStop after a bind request with no connection unbinds and clears both flags. A start, stop, start sequence binds again. An asset track with no playlist opens the bare url instead of crashing. A live stream with empty metadata sets `lastBadHtml`, and a non-live item does not.